If a load is queued onto the background worker and the load queue is destroyed before that work gets to run, the queued load still runs against the torn-down queue. It crashes and takes the background thread down with it. Later async work then runs on a fresh thread or not at all. A load that is still queued when its queue is destroyed should end quietly, and the background worker should keep running.

AdLoadManager.requestLoadAll hands its load to ThreadHelper.runAsync, so the real work happens later on the shared background thread. destroy() probably releases state that the deferred work still uses, such as the loaders, the session handle, or the waterfall node. When the queued runnable finally runs, it touches that released state and throws. An uncaught exception on that thread kills it. That means a single destroy racing a pending load breaks async work for the whole app, not only for the one queue. The fix belongs on the load path. When the queued task starts, it should see that the queue is destroyed and return without doing anything. I prefer that to wrapping the runnable in a catch-all, which would also hide real bugs. Destroy should probably mark the manager as destroyed, and the load entry point should check that mark before it touches anything destroy tears down. It is worth checking whether other async entry points on the manager have the same race.

The test has to create the race on purpose. It first learns which thread the background worker is. It then blocks that worker with a latch-held task, queues requestLoadAll behind it, calls destroy, and releases the latch. Finally it asks the worker for its thread again and asserts it is the same one. That checks that no crash replaced the background thread.